The domain types for a hair salon, a Kirei salon and their common parent all carry a "Detail" suffix, even though they model the salon itself. Presenters, adapters and fragments pass them around as "the salon" everywhere, so the suffix misleads readers into thinking a separate, lighter salon type exists. We want the suffix dropped from these three types across the app. Nothing visible to users should change: every log, page ID, report segment and screen should behave exactly as it does now.

In this presenter the salon types drive every branch. `sendMapCurrentLocationLog` picks `Page.KASL600030` for a Kirei salon and `Page.BASL600030` for a hair salon, and returns early for any other subtype of the shared parent. `sendSalonDetailLog` builds `BaseContextData` for the same two kinds and yields null otherwise, so `sendContextData` is skipped. `reportSalonMap` only tests for the hair type: a hair salon gets `SalonReportSegment.HairSalonMap` and everything else gets `KireiSalonMap`. The two fetch methods return whatever `findHairSalonDetail` and `findKireiSalonDetail` return on the repositories, and they let failures propagate.

The names are the whole problem. The classes describe the salon, but the "Detail" suffix implies some other, non-detail salon type, and the KDoc has to talk about "any other SalonDetail subtype". I plan a plain rename of `HairSalonDetail`, `KireiSalonDetail` and `SalonDetail` to drop the suffix. The parent keeps its package, `beauty.salon.detail`. Moving the package would touch many more imports for no gain in meaning, so I'm leaving it.

I considered keeping the old names as typealiases for a transition period. I decided against it. It leaves two spellings of the same type in the codebase, and the compiler already finds every use site, so a clean cut-over costs nothing extra. I'm also keeping the method names `getHairSalonDetail`, `getKireiSalonDetail`, `sendSalonDetailLog`, `appendKireiSalonDetail` and `appendHairSalonDetail`, along with the repository methods. Those names describe what the method fetches or logs, not the type they take, and renaming them would spread the change into call sites and tests that don't need to move.

I have to preserve behaviour exactly. The `is` checks keep their order and their `else` arms. The early return in `sendMapCurrentLocationLog` and the null-then-skip in `sendSalonDetailLog` stay as they are. So does the quirk in `reportSalonMap`, where any non-hair subtype is reported as a Kirei map; its KDoc already documents that, and I'll only update the type names in it. The analytics constants and the `salon.id` field access are untouched.

The rename ripples everywhere these types are imported. `SelectRouteActivityPresenter` has its own `when` over the two kinds. `SalonKodawariPagerAdapter` takes the parent type and casts it to the hair or Kirei type depending on `isKirei`. `KireiGalleryActivityPresenter`, `HairSalonStylistListActivityPresenter` and `HairSalonReviewSearchListPresenter` take or return the concrete types. I still need to check the domain classes themselves, the repositories' return types, the helper functions that build context data, and any test fixtures or factories that construct these objects. Those probably need the same renaming.

Existing tests should pin down that behaviour is unchanged once they're updated to the new names. A Kirei salon still sends `KASL600030` with `ActionName.MAP_CURRENT_LOCATION`, and a hair salon sends `BASL600030`. `sendSalonDetailLog` sends exactly one context payload for each known kind. `reportSalonMap` produces `HairSalonMap` for a hair salon and `KireiSalonMap` for anything else. If a test fake for another subtype of the parent exists, it should still confirm that both log methods send nothing for it.